The adjust-pay-period screen has fallen out of step with the rest of the pay period setup flow. The sibling pay period screens now use the renamed view model members, the generated Hilt base class and the current date utilities, but this fragment still uses the old base class, callback setters, start-date converter, request field name and update entry point. I want it moved onto the same APIs so it builds and keeps working. Picking a period and a start date and tapping Done should still send only those two values. Back and Later should still leave without sending anything.

Right now the fragment extends BaseBindingFragment. It registers its handlers on the pay period setup view through setter methods such as setOnPayPeriodTypeSelected and setOnDoneBtnClicked. When a date is picked, it stores viewModel.dateConverter.fromMillis(it.time) in selectedStartDate. On Done it builds an UpdateCompanyRequest with payPeriod and payPeriodStartDate, calls showLoading, and then launches viewModel.updateCompany in viewModelScope. The sibling fragments (ChoosePayPeriodFragment and ChoosePayPeriodStartDateFragment) are moving to their Hilt_ base classes, sharedViewModel and dateTimeUtils. This screen has to follow them, or it will reference names that no longer line up.

I am keeping the fix to a rename and rewire, with no change to behaviour. The fragment will extend Hilt_AdjustPayPeriodFragment, as its siblings extend their Hilt_ bases. The setup view's callbacks become assignable properties, so I will assign lambdas to them instead of calling setters. The picked date is formatted with dateTimeUtils.formatDateTime from its millisecond time and stored in pendingStartDate. The request field becomes nextPayPeriodStart. The update itself runs as UpdateCompanyRequestJob(viewModel, request) invoked inside viewModelScope.launch. The ordering matters and stays the same: showLoading is called before the launch so the spinner covers the whole request. The job stays in viewModelScope rather than the view's scope, so an update that is already running is not cancelled if the view is destroyed. Later and the toolbar back button still only call navigateBack. The comment about the date converter will read a little loosely once formatDateTime replaces it, so I may reword it.

I still need to check a few things outside this file. UpdateCompanyRequest must take nextPayPeriodStart in the type that pendingStartDate holds. UpdateCompanyRequestJob must hide loading and navigate on both success and failure, as updateCompany probably did. Tests should cover Done, checking that the request carries exactly the selected period and the formatted start date, that every other field keeps its default, and that loading is shown before the job starts. They should also check that Later and back send no update.